The register and unregister methods for industry-collection-details listeners and content-level listeners in ConfigurationManager use a labelled block and a labelled break to skip the rest of the work once a match is found. This makes four short methods harder to read and review than they need to be, and the construct is unusual enough that readers stop to check what it does. I want these methods rewritten in ordinary control flow. Behaviour must stay exactly the same: no duplicate registrations, removal by list replacement, and exceptions still swallowed.

Each of the four methods wraps its body in a block labelled brk. In the two register methods, the loop walks the current listener list and compares each entry with the new listener using equals. On a match it breaks out of the whole labelled block, so the add at the end of the block is skipped. With no match, the loop finishes and the listener is added. In the two unregister methods, a match builds a copy of the list without the listener, swaps the field over to that copy, and then breaks out of the labelled block. Everything sits inside a try whose catch ignores the exception.

Nothing is functionally wrong here. The cost is readability. A labelled block used as a forward goto is rare in Java, and in the unregister methods it does nothing a plain break would not. There, the loop is the last statement in the block, so leaving the loop and leaving the block end in the same place. In the register methods the label is used to jump past the add. The clearest way to say that is an early return on a match, with the add placed after the loop. I choose return over a found flag checked after the loop. The flag already exists, but it is overwritten on every pass, so testing it afterwards would only work because the loop exits on the first true. That is more fragile than returning. I leave the found variable where it is to keep the change small, even though it now serves little purpose.

The return sits inside the try, so the one thing I have to confirm is that nothing follows the try/catch in the register methods. If something did, a return would skip it, while the labelled break would have fallen through to it. The method bodies appear to end right after the catch, but I will check that before relying on it. The catch still swallows any exception from equals or add in the same way. The copy-then-replace behaviour in unregister stays the same, including the comments explaining why a copy is made. I only reindent them one level.

No callers change, because the signatures and the observable effects stay the same. The register methods still add to the existing list in place rather than copying it. I am not touching that here, since the goal is a readability change with no difference in behaviour.

A test should show four things. Registering the same listener twice leaves one entry, and registering two different listeners keeps both. Unregistering a registered listener removes it and replaces the list instance. Unregistering a listener that was never added leaves the list and its contents unchanged. Running these checks for both listener types against the old and new code should give identical results.